The two remote-control fragments carry dead weight in their button handlers. In RemoteControl2 every click listener builds the same Intent to RemoteIntentService twice, throwing the first one away, and the inflated layout is held in a variable named with a capital V. In RemoteControl1 every handler creates an Intent called alterService that is never used. None of this changes behaviour, but it makes the handlers harder to read and invites someone to think the extra objects matter. The handlers should each build one Intent, with no behaviour change.

Right now onCreateView in RemoteControl2 inflates R.layout.remote_control_2 into a local named V and returns it. Then each button listener runs the same three steps. That covers btn_record's RECORD handler, stop, play, rewind, forward, pause and the digit buttons btn_0 through btn_9. Each handler creates an Intent targeting RemoteIntentService, then immediately assigns a second, identical new Intent to the same variable. It puts an "imsg" extra carrying the command string and calls getActivity().startService. The first Intent is never touched before it is overwritten, so it is just an allocation that goes straight to garbage.

RemoteControl1 has the same pattern in a different form. Its handlers for GREEN, YELLOW, BLUE, HELP, HOME, SETUP, UP, DOWN and the rest each declare alterService as a new Intent to RemoteIntentService. They never use it, and then build msgIntent, which is the one actually sent. It probably came from copy-paste and nobody noticed because it compiles and runs fine.

The fix is to delete the redundant construction in each handler and leave exactly one Intent per click. I'm keeping the declaration that is initialised at the point of use: `Intent myIntent = new Intent(...)` in RemoteControl2 and msgIntent in RemoteControl1. The alternatives are to keep the reassignment and drop the initialiser, or keep alterService and send it instead. Both produce the same behaviour but leave the code shaped oddly. I'm also renaming V to view, because a capitalised local reads like a type and sits poorly beside the lower-case listener parameter v. The return value is the same object either way. I'm deliberately not collapsing the near-identical listeners into a shared helper or a single listener that switches on the view id. That would be a larger refactor and would touch every button's wiring, and the aim here is a cleanup with no behavioural risk.

On edge cases, the extras and command strings must come through byte-for-byte unchanged. The comment in RemoteControl1 notes that the key names are plain strings RemoteIntentService has to recognise. So I won't touch "imsg" or any of the values like "RECORD", "PAUSE" or the digits. The ordering comment in RemoteControl2 also still holds: it says IntentService queues intents and handles them one at a time, so quick presses reach NetClient in click order. Each click still issues exactly one startService call, as before. The discarded Intents were never passed to startService, so removing them cannot change what the service sees.

Nothing else should need to change. RemoteIntentService receives the same Intents with the same extra, and the layout files are untouched. It is still worth a quick search for any other fragment that copies the alterService or double-construction pattern, since the same template was probably reused elsewhere.

For testing, the important property is that each button produces exactly one service start with the correct "imsg" value. A fragment or instrumentation test could click each button and capture the started Intents, perhaps through a shadowed activity. It should assert one Intent per click, the component is RemoteIntentService, and the extra matches the expected command string. It should also check that onCreateView still returns a non-null view inflated from remote_control_2. Beyond that this is a no-op refactor, so a manual pass through the buttons on a device would confirm nothing regressed.